Several generated ButterKnife view-binding classes, including the one for the bill detail screen, still import their lookup and click helpers from a `com.gnete.upbc.cashier.binding` package. That package appears to belong to another project. These screens should rely only on ButterKnife's own helpers, so the bindings build against the ButterKnife dependency alone.

The bill detail binding also differs from its siblings. It overrides a differently named click callback, while the others override `doClick`. The wanted result is that every screen finds its views, reports missing views with the same field descriptions, and forwards debounced back-button clicks to its existing handler, exactly as today.

Right now the `BillDetailActivity_ViewBinding` constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for the back image. It stores the view in `imageBackView` and attaches an anonymous `DebouncingClickListener` that calls `target.onViewClicked()`. It then fills the title, bar, header image and the various text fields through `ViewFinder.findRequiredViewAsType`. Each lookup passes a description string such as "field 'imageBack' and method 'onViewClicked'" so a missing view produces a readable failure.

The problem is the dependency. `ViewFinder` and `DebouncingClickListener` come from a package whose name has nothing to do with this app. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath anyway. ButterKnife ships the same kind of helpers in `butterknife.internal`:
- `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source, id, description, class.
- `DebouncingOnClickListener` is the debounced click base class.

Switching to these removes the need for the foreign package in this module. It also lines the file up with the other bindings I'm converting: tip detail, refuse history and the YuGao detail screen.

I'm not writing local shim classes under the old package name. That would keep an odd, unexplained package alive just to satisfy generated-style code, and the library already offers the exact behaviour. The lookup calls map one to one, so the edit is mechanical: swap the class name on each call and swap the two imports.

The listener needs more care. This file overrides `onDebouncedClick(View)`, but ButterKnife's `DebouncingOnClickListener` expects `doClick(View)`. The sibling bindings already override `doClick`, which suggests this file was the odd one out. I rename the override and keep the body calling `target.onViewClicked()` with no argument. I also update the comment so it names `doClick` and `DebouncingOnClickListener`; otherwise it would describe a method that no longer exists.

The `unbind` path is not part of this edit. I still need to confirm that it only clears fields and the stored `imageBackView` listener, so nothing there refers to the old helper types.

For edge cases:
- The description strings and ids stay exactly as they are, so error messages for a missing or wrongly typed view keep the same wording. Whether the exception type matches what `ViewFinder` threw still needs a check.
- The back image is still looked up once untyped and then cast. Click listener and field therefore share one view, and `imageBackView` stays valid for unbinding.
- ButterKnife's debouncing may differ in timing from the old helper. Rapid taps should still collapse into one call, but that is worth checking rather than assuming.

Beyond this file, every other binding class that imports the old helpers has to move too. After that, a project-wide search for `com.gnete.upbc.cashier.binding` should come up empty, and the build configuration should be checked for a now-unneeded dependency.

A test should pin down three things:
- Binding the activity fills every listed field with the right type.
- A click on `image_back` calls `onViewClicked` exactly once, including under a quick double tap.
- A layout missing `R.id.image_back` fails with a message containing "field 'imageBack' and method 'onViewClicked'".

A compile check that the class no longer references the old package would also catch regressions.